When two feed screens are open at once, for example one video list opened on top of another, returning to the first screen makes it refresh using the second screen's feed URL. Each screen should keep and reload its own feed on resume. Otherwise, going back shows or fetches the wrong feed.

Today both YouTubeActivityBase and RSSActivityBase keep feedUrl in a static field. Whichever activity was created last overwrites it. The screen underneath then reads that shared value when it resumes, so the refresh service it starts carries the other screen's URL. The field's own comment admits it is shared with every instance. I will make feedUrl an ordinary instance field in both bases, so each screen holds its own URL. Both receivers read the field, so I still need to check that they reach it through the owning instance rather than through some other path that relied on it being static. I will also reword the comment in RSSActivityBase that talks about "the static URL". The assignment from getFeedUrl() still has to happen before loadFeed and the loader check.

For tests, the video test builds two VideoListActivity screens with different URL extras and pauses the first. It clears the services the app has started, resumes the first screen, and asserts that the next started service's URL extra is the first URL. ScreensTest gets the same check for FeedListActivity.